The pager adapter in CustomTagSearchActivity picks the comic or novel tab by comparing positions against the bare numbers 0 and 1. Nothing shows which tab each number means, so reordering tabs or reading the code invites mistakes. The tab checks should use the activity's named tab constants, and behaviour should stay the same.

In CustomTagSearchActivity, getItem builds the comic fragment at position 0 and the novel fragment at position 1. Each fragment is created once and cached in customTagComicFragment or customTagNovelFragment. instantiateItem repeats the same 0 and 1 checks so that fragments restored without going through getItem still end up in those fields. The two methods have to agree on the mapping. If they drift apart, a field ends up holding the wrong fragment or a failing cast. I'll compare against SHOW_COMIC and SHOW_NOVEL in both places. I'm assuming those constants already exist in the activity for tab selection and that their values are still 0 and 1. I need to check both assumptions, because any other value would change which page gets which fragment.

The same cleanup is going on elsewhere: the COME_FROM extras sent to ComicChaptersActivity are moving from literals to that activity's named constants. A test should check that page 0 still produces a CustomTagComicFragment and page 1 a CustomTagNovelFragment. It should also check that the cached fields get filled again after a state restore.